The two expense-history tests on the home dashboard each repeat the same seven-line walk: open the subscriber's home, check the Expenses button, tap it, wait for the choice of period, tap the date chooser, wait for the period dialog, and click a button in it. They differ only in whether Month or Custom is clicked. Any change to that flow now has to be made twice, and a third period test would copy it again. The walk should be written once and shared, with each test stating only which period it picks. The tests' behaviour stays the same.

Right now theExpenseHistoryShowsAMonthByGroupAndPage and aRangeFromTheCalendarShowsItsHistory both start with the same sequence. They call subscriberHome(), assert with shows that the ButtonsWidget has "Expenses", and tap button_1. They wait until the container of ExpenseNoDataFragment is shown, tap btnChoseDate, and wait until some dialog has the wanted button shown. Then they click it with firstNotNullOf over dialogs(activity). The only differences are the button id (btnMonth against btnCustom) and that id inside the "the periods" wait. After that point each test goes its own way: one waits for the month's period text in ExpenseFragment, the other waits for CalendarFragment.

I'll pull that sequence into a private helper in the test class. It takes the button id as an Int and returns the MainActivity, because both tests need the activity afterwards for their find calls. A parameter is the natural seam. The only thing that varies is a view id, so I don't need a lambda or an enum of periods. Returning the activity also keeps the tests' later lines untouched. I'll give the helper a KDoc in the style of the surrounding comments and place it just above the range test. The Job 5 comment stays attached to that test, not to the helper.

I have to keep a few details exact. The wait message strings "the choice of period" and "the periods" stay the same, so failure output doesn't change. The wait condition must check the passed-in id, not a fixed one, or the Month test would wait for Custom. The month test keeps its @Config qualifier, and that applies to the whole test, helper call included, just as before. The helper gets no @Test annotation, so the runner won't pick it up. Nothing outside this class refers to these steps, so no other file has to change.

No new test is needed. The existing two are the check: both should behave and pass exactly as they did before, since they run the same steps in the same order. If either starts failing or hanging on the dialog wait, the likely cause is that the id parameter isn't being threaded through both the wait and the click.